HomeFragmentMembersInjector2 no longer matches the types around it. Related types have been reworked: the module handed to this injector, the type of the component's downloadRepositoryProvider, and the name of the boolean flag on the home fragment. Until this injector is brought in line, it does not build and the home screen cannot be injected. It should again accept the module type that its callers now supply and read the download repository provider under its current type. It should also keep putting the component's boolean value on the fragment, under that field's new name. The injection order and the view model wiring stay as they are.

Today the injector keeps its module as an ActivityInjectorComponent5 and reads component.downloadRepositoryProvider into a ConfigHolder local. That local is the fifth argument of the profile ViewModelFactory, the one built with the trailing 2. When injecting, the injector sets the fragment's requestManager from glideRequestManagerProvider and writes booleanProvider's value into homeFragment.enabledFlag. My reading is that the surrounding code has probably moved on. The component's downloadRepositoryProvider now looks like a CombinedFactory. The fragment's flag is now startedFlag. Callers probably pass a DataModule. Each of those three spots breaks compilation here.

My fix only follows those types and names. I change the homeModule field and the constructor parameter to DataModule. I retype the local as CombinedFactory, and I keep its name configHolder so that the odd argument order of the profile factory stays exactly as it is, trailing int included. I also point the boolean assignment at startedFlag. I could cast the provider back to the old type, or keep a field under the old name. I reject both: they would hide the rename and could fail at runtime instead of at compile time. Every other factory, the eight-entry ImmutableMap and requestManager stay as they are.

The same edits are needed in the sibling injectors: ViewModelFragmentMembersInjector, ProfileFragmentMembersInjector3, ProfileAvatarPickerFragmentMembersInjector and ProfileInjector. The avatar picker's module moves from FragmentModule2 to ActivityInjector2 and not to DataModule, so I won't apply one blanket substitution. Two things still need a look: whether ViewModelFactory's constructor accepts a CombinedFactory in that slot, and whether every place that builds this injector now passes a DataModule. A test should inject a HomeFragment and check three things: startedFlag equals what booleanProvider returns, requestManager is set, and ProfileViewModel resolves to profileViewModelProvider.